The doctor-details tests have picked up small bits of noise that make them harder to read. Some calls that tap a list row still cast the looked-up view to RecyclerView even though no cast is needed, and the video-list activity is held in a two-letter local whose name is easy to misread next to the news id `v`. I want these tests cleaned up so they read plainly, in line with the same tidy-up in the neighbouring doctor-side and knowledge tests. What each test checks and asserts should stay exactly as it is.

The test opens DoctorDetailsActivity, follows the knowledge, pictures and video links into their list activities, and taps rows with `tapRow`. In two places the argument is written as `(RecyclerView) x.findViewById(R.id.recycler_view)`. `findViewById` is generic in its return type, so the compiler infers the target type from `tapRow`'s parameter and the explicit cast adds nothing. The same test already does this without a cast: `RecyclerView grid = vl.findViewById(...)`. The other tests are dropping a redundant `(View)` cast on `getChildAt(2)` in the same way.

My plan is to remove the two casts and pass the lookup straight in. Before that I need to check that `tapRow` is not overloaded in a way where a bare generic argument could match more than one overload. If it were, the compiler would probably report an ambiguity and the cast would actually be needed. A single RecyclerView or View parameter would be fine either way. I will keep the explicit `RecyclerView grid` local, because it is used again afterwards for `findViewHolderForAdapterPosition`.

`vl` is hard to read: it looks like `v1`, and it sits right next to `v`, which holds the news id. I will rename it to `videoList`, which matches the `solvedList` rename in the inquiry test. The name appears in the `await` lambda, in the grid lookup, and in the `shadowOf(...).getNextStartedActivity()` call that yields `details`. All of them must change together. The variable is still assigned only once, so it remains effectively final and the lambda can still capture it.

Nothing about behaviour should change. The checks are the same: a row count of 1 in each list, the started-activity class names, the "洗手" title in `tv_video_title`, the `newsId` extra matching `v`, and the reception-time dialog expectations. So the test of this work is that the suite compiles and these tests pass as they did before, with no assertion edited.